On the plan settings screen, "Manage payment methods" still opens the old payment-methods screen, and the product-count row opens the old plan-products list. Both should go to the current screens: payment management should open the billing screen with the customer's data already loaded, and the product row should open the products list for this bundle. Both should use the app's usual way of showing a screen.

Today, inside the `bundle.isSubscription` branch, the manage-methods button calls `FragmentNavigator.addFragment(SettingsPaymentMethodsFragment.create())`, and the labeled product row calls `FragmentNavigator.addFragment(SettingsPlanProductsFragment.create(bundle))`. Other call sites in the app already open screens through `FragmentNavigator.showFragment`, so these two calls are out of step with them. The billing screen needs the customer record when it is built. I don't want to pass an empty screen and have it load its own data, so the button first calls `PaymentController.fetchCustomerData` and opens `SettingsBillingFragment.create(data)` only in the callback. The product row switches to `SettingsProductsFragment.forBundle(bundle)` through `showFragment`. Only the billing call site needs new imports.

The edge case is a null result. In that case nothing opens and the user gets no feedback, which may deserve a follow-up. Repeated taps can also start several fetches while one is still in flight. I still need to check whether `SettingsPaymentMethodsFragment` and `SettingsPlanProductsFragment` are referenced anywhere else before removing them. Tests should cover four things: a non-null fetch result shows the billing screen with that data, a null result shows nothing, the product row shows the products list for the same bundle, and the payment section still appears only for subscriptions.